In the results screen handled by GameScene2, one of the buttons is named helpButton, but it does not show help. Pressing it plays a sound, goes back to scene 3 and resets the game, so it acts as a "back to menu" button. The wrong name confuses anyone reading or changing this screen, and it makes the button look unrelated to the menu buttons elsewhere in the game. I want this button named for what it does, with no change to what players see or how it behaves.

Today GameScene2 has a sprite field named helpButton, built as JumpSprite(8, 22) with variant 0. It is drawn right after exitButton. In onPress it gets variant 1 when the touch lands inside its bounds. In onDrag it switches between variant 1 and 0 depending on whether the point is inside. On release inside its bounds it plays sound 12, calls Game.changeScene(3) and then Game.resetGame(). None of that is help. It is the way back to the menu. The name probably came from the sprite's look rather than its purpose. GameScene already calls its own return-to-menu sprite menuButton, so the two scenes disagree about what the same kind of control is called.

I am renaming the field to menuButton everywhere it appears in this class: the declaration, the draw call, the press, release and drag hit tests, and the setup in enter. I considered keeping the name and adding a comment, but a comment next to every use is more noise than a correct name, and a misleading field name would still show up in completion and search. Other scenes are getting similar renames so that sprite names match what each sprite does, which argues for a plain rename here too.

This is a pure rename, so the sprite ids (8, 22), the draw order, the sound id and the scene target all stay the same. The field has no access modifier, so other classes in the package could refer to it. I still need to check for that before the rename is complete. A test should pin down the behaviour, not the name. A press and release inside the button's bounds should lead to scene 3 with a game reset. A drag in and out of the bounds should switch its variant between 1 and 0.